The repository type that these view model factories depend on has moved. It now lives as MelveVelRepository in the app.backup package, and the old DatabaseRepository import no longer matches what the view models expect. The factory that builds OperationListViewModel.OperationListViewModelFactory still imports, stores and passes the old type, so the dependency graph will not line up and the module probably fails to build. The factory should request, hold and hand over the relocated repository, in the same deferred, per-call cached form as today, so that the operation list screen keeps working.

This factory holds three providers: one for OperationListWorkGroup, one for CurrencyRepository, and one typed against database.DatabaseRepository. Its get(categoryType, owner) method passes the runtime category type and SavedStateRegistryOwner through to newInstance. It also passes the current work group and currency repository, and it wraps the repository provider in DoubleCheck.lazy so that each returned factory gets its own deferred, cached repository. The trouble is only the type. The repository the view model factory's constructor expects is now app.backup.MelveVelRepository. Every place that names DatabaseRepository here therefore disagrees with that constructor, and probably with whatever binds the provider upstream.

I will swap the type in every place the old one appears: the import, the field's Provider type, the constructor and create parameters, and the Lazy parameter of newInstance. I will keep the field and parameter names as databaseRepositoryProvider and databaseRepository. That keeps the edit narrow and matches what I am doing in the sibling factories: CreditEditor, ExchangeEditor, TransferEditor and the plain OperationListViewModel_Factory, all of which keep those names. Renaming them would add churn for no gain. Wiring logic stays untouched. Parameter order, the DoubleCheck.lazy wrapping and the fresh Lazy per get call all stay as they are, because the only need is type agreement. I will also update the comment in get so it names the new repository.

I still need to confirm that OperationListViewModel.OperationListViewModelFactory's constructor now takes Lazy<MelveVelRepository>. I also need to confirm that the provider binding feeding this factory supplies the new type. Note that the exchange editor factory imported from a data package rather than database, so the old location was not uniform. A test, or simply a clean build of the graph, should show that this factory compiles. It should also show that each call to get produces a factory with its own lazy repository that is not resolved until first use.